The scan submission job in the history screen is hard to read because its locals have cryptic abbreviations: `dto`, `sr`, `t`, `iid` and `req`. Anyone changing how scans are submitted has to work out what each one stands for. Rename them so each name says what it holds: the scanned personal details, the settings repository, the auth token, the instance id and the HTTP request. Behaviour must not change: the same status messages, the same payload and headers, and the same busy handling.

Today `ScanSubmissionJob.submit()` works like this. It sets busy and clears the status message. It reads the token from `viewModel.settingsRepository` and stops with "Error: Not logged in" if the token is null. It takes the office instance id, falls back to the deposit instance id, and stops with "Error: No TPE account selected" if both are null. It wraps the id and the details in `NfcSubmissionWrapper` and serializes that. It builds a POST to `readbioUrl(...)` with a Bearer header and an Accept header, then sends it on `Dispatchers.IO`. Exceptions become "Error: <message>". The logic is fine. The problem is that the names `dto`, `sr`, `t`, `iid` and `req` hide meaning the comments already spell out.

I'll rename them: the constructor property becomes `details`, and the locals become `settings`, `token`, `instanceId` and `request`. I'm not restructuring anything. I'm not pulling the setting lookups into helpers, and I'm not reworking the `run { ...; return }` early exits, because the comments describe those as deliberate: the finally block still resets busy after the two early returns. The `?:` chain keeps the office id ahead of the deposit id. The renamed `details` is a private constructor property, so callers that pass it positionally don't change. Any caller using a named argument `dto =` would break, so I still need to search the project for that.

Other files are getting the same treatment: import aliases are dropped and vague locals get descriptive names. Nothing here needs coordinated changes beyond that search. A test should confirm that behaviour is identical. A missing token gives "Error: Not logged in". A missing office id with a deposit id present uses the deposit id in the payload. Both ids missing gives "Error: No TPE account selected". Busy always ends false. The request carries "Bearer <token>" and "application/json" headers.